Embedding a picked photo in a code fails when the photo comes from some file managers. Their content links contain the word "files", and their rows list the display name before the file path, so the trim screen ends up with a wrong path and no photo gets embedded. Separately, the clear-photo button resets the code but leaves the photo's thumbnail showing and the photo still loaded, so the screen looks as if a photo is still embedded. Photos from any provider that gives a file path should work, and clearing should remove every trace of the photo.

PictureTrimActivity decides how to turn the incoming "image" Uri into a file path by string matching. If the whole Uri string contains "file", it treats it as a file Uri and takes everything after the sixth character. Otherwise, if it contains "content", it queries the content resolver, moves to the first row and reads column 1 as the path. Both assumptions break for a file manager whose authority is something like com.example.files. The Uri contains "files", so it goes down the file branch and gets chopped into nonsense. Even if it reached the content branch, column 1 of that provider is _display_name, so the trimmer would get "photo.png" instead of a real path.

For the scheme check, I want to compare uri.getScheme() to "file" exactly rather than search the string. That sends content Uris to the query branch no matter what their authority says. I'm leaving the substring(6) extraction and the "content" contains-check alone. Only the file test is misfiring here, and widening the scope isn't needed for this bug.

For the query, I'll look the path column up by name with cursor.getColumnIndex(MediaStore.Images.Media.DATA) instead of trusting position 1. MediaStore happens to put the data column there, which is probably why the hard-coded index ever worked, but a third-party provider has no reason to. The code also suggests a more general route: open a stream from the content resolver instead of wanting a path at all. But the rest of the trimmer is built around imgPath and decoding from a file, and switching would mean reworking that flow. A named column lookup fixes the reported case with the smallest change. One edge case is a provider with no _data column at all. getColumnIndex then returns -1 and the read will probably throw. It still needs a look whether the surrounding try leads to the Failure result in that case, but it is no worse than today.

The clear_photo listener in MakeCodeTypeActivity currently keeps the EC level, turns off the transparent centre, redraws the code and empties path. It never touches tmpBmp, isembed_img or the embed_img view. So the thumbnail stays visible, and the activity probably still thinks a photo is embedded. I'll null tmpBmp, set isembed_img to false and clear embed_img's drawable alongside the existing reset. I'll also update the comment so it says the photo and thumbnail go too.

The test should cover the whole user path rather than the trimmer alone. In MakeCodeTypeActivityTest I'll register a small ContentProvider under a "files" authority. Its single row puts _display_name before _data and points at a real red PNG written to the cache dir. The test marks external storage as mounted and creates the parent folder of FileManager.getExTempImgPath(), since the crop is written there and the app would normally have created it by then. Then it opens the maker, switches to the fourth tab and taps add_photo. It feeds the content Uri back as the pick result, builds PictureTrimActivity from the resulting intent and taps cutpicture. Finally it hands the trimmer's result back to the maker.

The assertions are that embed_img has a drawable after the round trip, and that it is null after tapping clear_photo. The first pins both trimmer fixes: the "files" authority must no longer go down the file branch, and the path must come from the named column. The second pins the clearing fix. I'll add the imports the test needs: Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Environment, ShadowEnvironment, FileOutputStream, and assertNotNull and assertNull.